The client editor code is hard to read. Several local variables have names that say nothing about what they hold, or that mislead: a list of panels is called "vec", the connection plugins are "dismngr", the connection provider is "conFrame", the country-code service is "i18nApi", and a country and its code are "l10n" and "sign". There are also casts that add nothing. I want these cleaned up so the code says what it does, with no change in behaviour, so that later work on client handling and licensee import is easier to review.

The editor works, but reading it takes more effort than it should. In `getPanels` the map handed to `EditorSupport.collectPanels` is called `vec`, which suggests a Vector when it is an `ObjectMap` of panels. In the save-button wiring the text fields are collected into `clidFields` with a count `clidCount`, yet they are every text field the editor marks as modified, not client IDs. In the connector lookup the plugin array is `dismngr` and the provider is `conFrame`. In `resolveClientId` the `CountryCodes` instance is `i18nApi`, and the licensee country and its ISO code are `l10n` and `sign`. None of these names matches what the code does, and the import path needs careful reading because of the upper-case lookup and the empty-code fallback.

My plan is to rename each local to what it holds: `panels`, `fieldCount` and `fields`, `plugins` and `provider`, `countryCodes`, `country` and `countryCode`. These names are all local to their methods, so nothing outside the file depends on them. I am not touching the comments about CLID matching, the upper-case lookup, or the empty CLISO3166 fallback, because they still describe the behaviour exactly.

The second part is the casts. `getIcon` casts the result of `loader.request` to `ImageIcon`. `getConnectionProvider` is cast to `ConnectionProvider`. `fillCountryCodes` gets `(String) null`, and `findItem` gets `(Object) clid`. I want to drop all four. Before I drop them, I have to check the signatures. `ResourceLoader.request` probably infers its return type from the caller; if it returns plain `Object`, removing that cast breaks the build. `getConnectionProvider` probably already declares `ConnectionProvider` as its return type. I am keeping the inner cast to `ConnectionPlugin`, since `getPlugins` returns a `Plugin[]`.

The null and Object casts carry the real risk. A cast on `null` is often there to pick one overload over another. If `ComboUtils.fillCountryCodes` has more than one three-argument overload whose second parameter is a reference type, a bare `null` would be ambiguous, or would pick a different method. The same goes for `findItem`. If there is an overload that takes a `String` next to one that takes an `Object`, then without the `(Object)` cast the call binds to the `String` version, which may match items differently, for example by display text instead of by value. I need to look at every overload of both methods in `ComboUtils`. I should only drop a cast if there is a single candidate, or if the candidate Java then picks does the same thing.

I considered larger cleanups while I am in here, such as making the raw `Vector` generic, using an enhanced for loop to build the field array, or changing how the swallowed exception around `lookupCountryCode` is reported. I am leaving those out. Each one could change behaviour or the API, and mixing them into a pure renaming would make this change harder to check. The only thing that should be true afterwards is that the file compiles and behaves exactly as it did.

For verification, the build must succeed with no new warnings. Existing behaviour should hold in three places. Selecting a client by CLID still selects the same combo item, and a CLID with no match leaves the selection unchanged. The save button still enables when any of the marked text fields receives input. `resolveClientId` still writes the country text unchanged to CLCOUNTRY and writes the looked-up code to CLISO3166, or an empty string if the lookup fails. A test on that import path with a known and an unknown country would catch any wiring mistake from the renames.